In the reset-password activity, the local variable that holds the newly created forgot-password fragment is called `fragment1`. That name says nothing about what the variable holds and makes the setup code harder to read. Rename it to something descriptive, with no change in behavior.

In the setup path of ActivityResetPwd, when the activity has no restored fragment, it calls FragmentForgotPwd.newInstance() and stores the result in a local named `fragment1`. It then assigns that local to mFragmentForgotPwd and passes it to replace on R.id.containerr, followed by commitAllowingStateLoss. The generic name is the only problem, since it reads like a leftover placeholder. I'll rename the local to `forgotPwdFragment`, which matches the field's type and purpose.

This is a pure rename of a local variable, so the change stays in this method. The early-return branch that looks up the existing fragment by container id stays as it is. The transaction still skips the back stack, so the comment about Back finishing the activity remains accurate. Both uses of the local have to be updated together, meaning the field assignment and the replace argument. No new test is needed, because behavior is identical. Existing coverage of the first-launch and restore paths, if any, should still pass.